The delete-story failure callback in the feed menu refers to string resources through `R$string`, unlike the usual Java form. It should use the normal `R.string` reference so the code reads conventionally and matches the other callbacks that are being moved the same way.

Today `NewsFeedStoryMenuHelper$3` imports `com.facebook.R$string` and builds its failure toast from `R$string.feed_delete_story_failed` inside `onServiceException`. Other callbacks across feed and messaging use the same `R$string` style, and they are all moving to the standard nested-class form. The fix is to import `com.facebook.R` and write `R.string.feed_delete_story_failed`. It points at the same resource, so the toast and the posted `StoryVisibilityEvent` and `ChangeRendererEvent` keep their behaviour. I am keeping the import change and the reference change together in this file instead of touching only one.

Nothing else in this class refers to `R$string`. I should still search the project for any remaining `R$string` uses so none are missed. A compile is the main check. A test could assert that a service exception shows the delete-failed toast and posts the visibility event with `VISIBLE`.